A corner shape's path string should be built by the same readable helper that formats corner keys, not by a separate helper with an unclear name. The current key formatter only takes a named, typed key, so the corners of a shape cannot use it. The saved shape text must stay exactly the same.

Today `toKeyString` in WallpaperUtils2 accepts a `TypedKey` and writes its `name`, a colon, then `type` passed through `b_2.D`, which is just `String.valueOf`. `CornerShape.asPathString` does not use it. It calls `b0_2.i` on each of its four corners instead. I want every corner to go through `toKeyString`, so the parameter becomes an `IndexPair`. The output is `first`, a colon, then `D(second)`, meaning the size and then the segment style. The corner fields are probably `IndexPair` values, but I need to confirm that before switching the call sites.

Rather than adding an overload, I am changing the signature, so the import moves from `TypedKey` to `IndexPair`. That means I still need to check the project for any callers that pass a `TypedKey`. The control-center callers also move from `b0_2` to the `getSelectedControls` and `setSelectedControls` helpers on WallpaperUtils2. A test should pin `asPathString` for a known shape to the exact form "SHAPE:{size:style}:{…}:{…}:{…}", with the corners in the order top-left, top-right, bottom-left, bottom-right, so stored shapes still parse the same way.